Team member commands match names by substring. Adding "Ste" to a team that already has "Steve" is refused as a duplicate. A name that happens to appear in a marker word in the file is refused the same way. Removing "Ale" when only "Alex" exists is accepted. Both commands should compare whole member names only.

The addmember branch checks `teamfile.contains(value)` against the whole file text, marker lines included. So any part of an existing name, or any word from the file's markers, counts as a duplicate. The removemember branch checks `displayMembers(team).contains(value)`, which is also a substring test, so "Ale" passes when "Alex" is present. It already refuses values with commas, since one could span two entries. The file's first line holds the members, stored as "Members,Steve,Alex". I'll take the text before "ENDMEMBERS", trim it, and append a comma. Then I test for ",value,". The leading "Members" word has no comma before it, so it can never match, and the last member still gets a closing comma. For removal I read the file through `MethodsFile.readFile(dir)` so both commands parse the same source instead of display output. I keep the comma refusal. Tests should show that "Ste" is added alongside "Steve", that "Ale" is reported as not existing, and that "Alex," is still refused.